Control classes log through a mix of styles. TextBoxControl and LayoutRow call Logger.logEvent and Logger.logInfo as extension functions from com.prilavik.one.common.logging. Other controls pass the AppLogger object into Logger.logEvent and Logger.logInfo as the first argument. We want every control to log app events and parse failures one consistent way through AppLogger, so logging reads the same everywhere and the old helpers can be retired.

In TextBoxControl, the KeyboardType lookup logs out-of-range indices with Logger.logEvent, falling back to Normal. The JSONException handler reports to InsightsLogger and then calls Logger.logInfo(message, e). Both calls depend on extension imports from com.prilavik.one.common.logging. Sibling controls such as DateAction and DocumentAction instead import Loggers.AppLogger and pass it as an argument. The cause is two parallel logging APIs. I am standardizing on calling logEvent and logInfo directly on AppLogger, imported from com.prilavik.one.logging. That keeps the message text and fallback values unchanged and makes the logger choice explicit at each call site. The alternative, keeping the extension functions, would leave the implicit-logger style alive.

The two extension imports become unused, so I drop them. The com.prilavik.one.common.Logger import stays, because other parts of the file may still use it; that needs a check. The same swap applies across LayoutRow, RowControl, SetDataAction, LabelControl, SocialControl and the other controls. A test should pin that an out-of-range KeyboardType value still returns Normal and still emits the same message through AppLogger.logEvent. Malformed JSON should still reach InsightsLogger and AppLogger.logInfo.